Every network call in the app goes through an HTTP helper class named HttpUtils_2, an unclear name that doesn't fit the rest of the com.lidroid.xutils package. The classes beside it are named BitmapUtils and DbUtils. Call sites and the test helper should use the plain HttpUtils name so the code reads consistently and the client is obvious to anyone working on it. Request behaviour must not change.

Right now each caller constructs HttpUtils_2, sets connect and read timeouts with configTimeout and configSoTimeout, and calls send with a POST, the url, the params and a RequestCallBack. This is the pattern in CollectionFragment's collection list load and its cancel-collect call, and in the splash screen, version check, push receiver, logout and market screens. Some classes keep it as a field, for example AddEvaluation and MarketFragment. The Robolectric Ui helper polls HttpUtils_2.pending() until it reaches zero. I'm switching every import, declaration and constructor to HttpUtils. The class itself also has to be named HttpUtils, which I still need to check against the library sources, and it must keep the same constructor, configuration methods, send signature and static pending counter. A wrapper or alias would leave two names in use, so I'm not doing that.

None of the timeouts, urls or parameters change, including the 5 * 1000 values in CollectionFragment and 10000 in CitySortList. Before building, I'll search the whole project for any remaining HttpUtils_2 reference. The existing tests that go through Ui should keep passing unchanged. The thing to confirm is that pending() on the renamed class still counts in-flight requests, so the idle loop returns only after callbacks have run.